The observer that reacts to group creation and group invitation results is hard to read. Its constructor parameter, the value it receives, the switch variable and the two result variables all carry placeholder names such as `i`, `obj`, `r` and `r2`, so a reader cannot tell which branch handles creation and which handles invitation without tracing the casts. The sibling group-management observer, the search state emitter and the create-or-search coroutine have the same problem. I want these names to describe what they hold, with no change in behaviour, so the result handling is easier to review and maintain.

This observer is built with a fragment and an integer that selects its behaviour. `onChanged` switches on that integer. In case 0 it casts the incoming object to `CreateGroupResult`. On `Success` it reads the group id, group name and enterprise user id, triggers the friend reload and updates the badge. On `Error` it hides progress and shows an alert with the message. The default branch casts to `InviteGroupResult` and hides progress for every result. It then shows a non-cancelable confirm dialog on `Success`, or an alert with the error message on `Error`. The logic is fine. The problem is the names: the constructor takes `int i`, `onChanged` takes `Object obj`, the switch reads a local `i`, and the two results are `r` and `r2`. The only hint of what `r2` is comes from the type and cast in its own declaration.

The fix is a rename only. The constructor parameter becomes `kind`, which matches the field it is assigned to. The callback argument becomes `value`. The local copy of the field used by the switch becomes `mode`. The results become `createResult` and `inviteResult`. I am keeping the existing structure: the local copy of `kind`, the local `fragment` that shadows the field, the `Objects.toString` calls whose results are thrown away, and the unused `SimpleDateFormat` locals. Tidying those would mix behavioural and structural edits into what should be a review-at-a-glance rename. Switching on `kind` directly is tempting, but it is a separate cleanup.

I need to check that the new names collide with nothing. `value` and `mode` are not used elsewhere in the method. The two `err` locals sit in separate blocks, so they stay as they are. Each cast and `instanceof` check has to move to the new name together. If one is missed, the code either does not compile or, worse, refers to the other result, and the compiler would catch that too, because the other result is out of scope or not definitely assigned in that branch.

The same pattern exists in neighbouring classes, and I am renaming them the same way so the group code reads consistently. `GroupManagerObserver` gets the same `kind`/`value`/`mode` naming and typed result names. Its update error string becomes `updateError`. `GroupSearchStateEmitter.emit` takes `value`. `GroupCreateOrSearchCoroutine` gets `scope` and `completion` for `invoke`, and `hostFragment` in place of `fragment2` in `invokeSuspend`. None of those renames changes any call, and callers are unaffected because parameter names are not part of the Java signature.

Edge cases here are really about preserving existing behaviour. In the invite branch, progress must still be hidden before the type checks, so a result that is neither `Success` nor `Error` still clears the spinner. In the create branch, progress is touched on `Error`. I must not reorder anything around that.

A test should pin down that behaviour is unchanged. Kind 0 with an `Error` should hide progress and show the alert with the error's message. Kind 0 with a `Success` should trigger the friend reload and badge update. Any other kind with an invite `Success` should show the confirm dialog. An invite result of neither type should still hide progress and show nothing else.